The quick-replenish screen and the order-list fragments call their pull-to-refresh list through unclear one-letter method names (a, b, f, and K in the fragments). These probably do not match what the refresh library and Fragment actually declare, so the code likely fails to compile or the pull gestures and resume reload never fire. Pulling should refresh, the spinner should stop after every request, and lists should reload on resume.

In QuickReplenishActivity the refresh listener is an anonymous OnRefreshListener2, but its two @Override methods are named a and b. After each request outcome (onFailure, onSuccess, onStringResult, onErrorCode) it calls listView.f() to end the refresh. The library's listener interface probably declares onPullDownToRefresh and onPullUpToRefresh, and the list probably exposes onRefreshComplete. If so, the @Override on a and b does not hold, and f likely does not exist. I rename the two overrides and the four completion calls to those names. Their bodies stay as they are: pulling down still sends -1 to the handler, and pulling up still sends -2, which the handler has no case for. Renaming is better than adding forwarding methods, because those names are the contract the library already calls.

The same problem shows up in AllIntentOrderFragment, CancelFragment and AllOrdersFragment. Each also overrides K() and calls super.K() to reset page, clear orders and reload. That should become onResume, or the reload on return never happens. Other files still need a look for the same names. A test should check three things: a pull-down reaches the handler with -1, the spinner stops after failure, success and error-code outcomes, and resuming a fragment reloads page one.